When a selected product issue is removed, the lookup in the shared scanned-issues list matches on product name alone. If the same product is scanned under two different issue types, removing one can drop the wrong entry. Removal should only affect the entry with the same product and the same issue type.

The lookup loops over TaskProductIssueAdapter.scannedProductIssues and compares only getProducts().getName() against products.getName(). Because it does not break on a match, index ends up at the last entry with that name. A product that legitimately appears twice with different issue types therefore cannot be told apart, and the wrong row can be chosen. The fix is to add a second condition, product.getIssueType() equal to the stored entry's getIssueType(). The call goes on product's value so a null issue type on a stored entry does not throw. If product's own issue type can be null this still throws, so that needs a look.

I keep the existing last-match behaviour and update the comment to say the key is now name plus issue type. A test should add one product under two issue types, remove one, and check that only the matching type goes. It should also check that exact duplicates of the same name and type still drop the later entry.